When a driver adds or edits a vehicle in the form opened from the vehicle list, the list does not show the change until they pull to refresh or reopen the screen. A saved vehicle should appear in the list at once. The screen's setup also needs tidying while I'm in it. A failed network fetch should put the list into its error state. The list should be a plain vertical list built from the fragment's context. The add button and the delayed first load should do exactly what they appear to do, because today those paths are hard to follow and check.

Right now `fetchVehicles` builds a `VehicleRequest` with a `RefreshListener` for success and a `ResponseErrorListener` created with the numeric code 13. It also reads `RequestFlags.enabled` into a local that nothing uses. In `onViewCreated`, the layout manager is made with `new LinearLayoutManager(1)`, which passes a bare number instead of a context, and is followed by an unclear call, `a1(1)`. When the vehicle list is empty, a `Handler` posts a `DelayedLoad` and a `DelayedFetch`, built with codes 13 and 16, at 700 ms and 1300 ms. The add button uses a `ClickHandler` built with code 5, the dialog and the fragment. None of this listens for the form being saved, so the list keeps showing stale data after an add or an edit. That is the actual bug.

For the refresh, I'll register a fragment result listener on the activity's support fragment manager under `ResultDismissListener.RESULT_KEY`, bound to `getViewLifecycleOwner()`, and call `loadVehicles()` when it fires. The activity's manager is the right one because the button shows the dialog through `requireActivity().getSupportFragmentManager()`. Binding to the view lifecycle means the callback never touches a destroyed binding. I still need to confirm that the form sets a result under that key on both the add path and the edit path. If it only does so on dismiss, cancelling would also trigger a reload, which is harmless but wasteful. Reloading from the local database rather than refetching over the network keeps the update immediate. This only works if the form writes to the database before it publishes the result, and that needs a look too.

While here, I'll replace the code-number wrappers. The error listener becomes a lambda that shows the error state, the delayed runnables become `this::loadVehicles` and `this::fetchVehicles`, and the add button becomes a lambda that shows the dialog. The request becomes a plain Volley `JsonObjectRequest`. `RefreshListener(this)` stays the success handler, so parsing is unchanged as long as it accepts a JSONObject. That needs checking, because it was previously paired with `VehicleRequest`. The layout manager takes `requireContext()`, and its orientation is set to `RecyclerView.VERTICAL`. The dead flag read goes away.

A test should pin down that saving a new or edited vehicle in the form updates the list without a manual refresh. It should check that a network error shows the error state and leaves any existing rows in place. It should check that an empty list still triggers the local load at 700 ms and the fetch at 1300 ms. It should also check that rotating the screen does not leave the result listener running more than once.